The base request class in the common network module does not build. It refers to types and methods that the OkHttp and RxJava libraries do not provide, such as an unclear `h0_2` body type and `Schedulers.e()`. It also reads common parameters and retry settings through a config object whose getters no longer match the project's network configuration. Requests should compile against the real libraries, run their network work on the I/O scheduler, and take global parameters and retry settings from the app's network configuration. The current merge and override behaviour should stay as it is.

Right now `BaseRequest` imports `okhttp3.h0_2` and uses it as the upstream type in `convertTransformer`. It subscribes and unsubscribes on `Schedulers.e()`. In `buildRetrofit` it calls `config.getCommonParams()` twice, once as a bare statement that does nothing, and then `getRetryCount()` and `getRetryDelay()`. `addCommonParams` calls `ApiUrls.Companion.getCommonParams()`. The meaning of these names is unclear and they do not resolve against OkHttp or RxJava. `GsonBodyConverter` already maps a real `ResponseBody`, so the transformer's element type has to be `ResponseBody`, and the scheduler has to be `Schedulers.io()`. `ScheduledRequest` has the same scheduler problem and needs the same fix.

For configuration, I'll take a local `NetworkConfigBuilder` from `NetworkConfigBuilder.Companion.getInstance()` inside `buildRetrofit` instead of depending on whatever `config` currently resolves to. The useless bare call then becomes the declaration. Global parameters come from `getGlobalParams()` and the retry count from `getRetryCount()`. For the delay I use `getRetryDelayMillis()`, because `RetryFunction` takes `retryDelayMillis` and hands it to `Observable.timer` in milliseconds. Reading a value in another unit would silently change the backoff. `addCommonParams` should call `ApiUrls.Companion.commonParams()`, which is probably how the common params are exposed now; I still need to check that.

The existing semantics stay as they are. `params.putAll` runs after the caller's params, so global keys still replace caller values with the same key, and this repeats on every observe or execute. The retry fallback still triggers only for `retryCount <= 0` and `retryDelay <= 0`, so `setRetryCount(0)` still ends up with the configured count. I won't fix those quirks here, because this task is about making the class build against the real APIs. The converters now bound `T : Any`. From Java the generic `<T>` in `convertTransformer` is still accepted, but a null parse result is cast to `T`, so I need to confirm how callers expect that case to behave.

Tests should pin down four things. A request that uses `convertTransformer` does its network work off the main thread and delivers on the main thread. A caller param sharing a key with a global param ends up with the global value. A zero retry count or delay takes the configured values, and the delay is treated as milliseconds. Only I/O or HTTP failures are retried, up to the configured count.